In the dynamic list, the "more" expander decides from text width alone whether a post runs past four lines. Posts with several short lines separated by explicit newlines show no "more" link even when they take many lines. The estimate should count those line breaks.

Right now the adapter measures the whole content string as a single run with `tvPaint.measureText` and divides by `contentWidth`. It rounds the result up with `ceil` and shows `tvMorePoint` and `tvMore` when the result is greater than 4. Newline characters contribute almost nothing to the measured width. So a post of six one-word lines comes out as about one line, and "more" stays hidden even though the TextView wraps it well past four lines.

I'll split the text on "\n" and measure each piece separately, rounding each up to whole lines. Each piece counts for at least one line, so blank lines and short lines still add height. The per-line totals then feed the same `> 4` check. The boundary has to stay as it is: exactly 2000 px over 500 px is 4 and hidden, and 2001 px is 5 and shown. The old Chinese comment and the note saying explicit breaks are ignored both become wrong and need replacing. Tests should cover five short newline-separated lines (shown), four such lines (hidden), a trailing newline (it adds a line), and the exact 4.0 boundary.